The look strip in the camera panel needs to work with other parts of the panel. Today, every page that finishes loading in the background is appended to the looks shown, with no way to turn this off before the strip is ready. The strip can't be laid out as a horizontal grid with a set number of rows. There is no way to return to a given look after a rebuild and redraw it. The panel can't tell whether a deletion is in progress. And nothing reloads the list when the stored looks have changed through downloads or removals made elsewhere.

Right now `onPageLoaded` always passes the loaded result to `b(result)`, which probably appends the page to the shown items. Pages can still arrive while the panel isn't ready for them, so I'm putting a flag in front of it. The flag defaults to off, and the panel can switch it on through a package-private setter. `getDataStore` becomes public because code outside the package needs the `LookEffectPanel`. I still need to check who those callers are.

For the layout, I'd rather the adapter supply a horizontal `GridLayoutManager` than make every host configure its RecyclerView. I'm doing it in `onAttachedToRecyclerView`, and only when no layout manager is set yet, so a host that brings its own keeps it. The span count defaults to one row and has to be set before attach. Setting it later won't rebuild an existing manager, which is an edge case a test should cover. `restorePosition` scrolls to the position and then calls `notifyItemChanged` so the cell binds again. It does nothing when there is no attached RecyclerView or the position isn't valid. A test should check both of those guards.

`isBusy` just reports whether `deletingIds` is non-empty, so the panel can hold off while a delete is running. For reloading, `lookChanges` is built with `u.a(Callable)`, which probably defers construction, so `hasDataChanged()` is evaluated again on every subscription rather than once when the field is initialised. If the data changed, it runs `refresh()` and emits true. Otherwise it emits false without reloading. Tests should confirm that a second subscription checks again, and that true comes only after the refresh completes. The panel still needs to call the new setters and subscribe to `lookChanges`, and that wiring needs a look.